ReplayActivity and ShowVideoActivity both play a single video on the app's player with the same layout, setup, back button and autoplay. Only the intent extra holding the URL differs. Player behaviour should live in one place so the two screens cannot drift apart.

Right now ShowVideoActivity reads the "video" extra in initView and passes it to setUp on the StandardGSYVideoPlayer. It wires the back button to finish and calls startPlayLogic. ReplayActivity does the same steps against R.layout.activity_video, but reads the "url" extra. It also releases the player in onDestroy before clearing shareElements(). The two copies will diverge as soon as one is fixed and the other isn't. I'll make ShowVideoActivity open and move the URL lookup into an overridable videoUrl property that defaults to the "video" extra. ReplayActivity then extends it, overrides videoUrl to read "url", and keeps only its onDestroy extra. A property hook is smaller than a constructor parameter, because activities are created by the framework and can't take constructor arguments.

I drop ReplayActivity's explicit release. That means I still need to check that ShowVideoActivity releases the player itself, probably in its own onDestroy. Otherwise replays would leak the player. ReplayActivity's layout id, back button and autoplay now come from the base class, and the existing "video" and "url" callers need no changes. A test should pin down two things. Each screen plays the URL from its own extra, and a missing extra gives a null URL rather than the other key's value. It should also check the player is released after a replay screen is destroyed.